When creating a new group, if I pick a logo and then replace it with a newly cropped or captured image, the group can end up saved with the earlier picture. Whatever logo is shown at the moment I create the group should be the one that is used.

In CreateNewGroupActivity the logo can come from two result paths. One takes the first of AlbumConfig.selectedBitmaps after cropping, the other decodes a bitmap and saves it with FileUtils.saveBitmapWithPath. Both update groupBitmap, the groupLogo view and mCurrentPhotoFile. Neither touches picPath, which probably still holds a path from an earlier selection. If the creation or upload code prefers picPath when it is non-null, the stale file wins over the bitmap the user now sees.

The smallest fix is to clear picPath in the same branches where groupBitmap is replaced, inside the null checks, so a failed decode leaves the previous state alone. I'd rather do this than reorder the upload logic, because I still need to check how picPath is consumed. A test should pick one image, then pick or capture another, and confirm the submitted logo is the second one.